The application class exposes its shared context through a static accessor with the cryptic name `d()`. Callers such as UserController and the push receiver depend on it, which makes the code hard to read. Callers should use a clearly named accessor instead, and the unclear one should go away.

XuePayApplication has a static `d()` that returns `instance`. Just above it there is another static method that also returns `instance`. The context line there does not name it, though `getContext()` is the accessor callers will switch to, and MyReceiver still calls `d()`. So `d()` is a second, unclearly named way to reach the same object. In UserController, both the `context` field and the `CacheHelperImpl` passed to `tokenManager` are built from `XuePayApplication.d()`. MyReceiver uses it to start the web activity. I'm deleting `d()` rather than keeping it as an alias, so there is one obvious way to get the application context.

The change has to update every caller at the same time, or the build breaks. I'll search the whole project for other uses of `XuePayApplication.d()` beyond these two files. The behaviour doesn't change, because both methods return the same `instance`. If `getContext()` is called before the application has been created, it returns null, just as `d()` did. A compile is the real check, but a simple test could assert that `getContext()` returns the application instance.